The order-later screen's pickers misbehave in two ways. When the time picker is given an hour or minutes from code, what it draws at rest does not follow, so the screen can show a time other than the one set. Also, if I tap the centre of the date carousel while it is still sliding to the next day, the day it settles on and the day passed to the date-change listener can disagree. Both pickers should show and report exactly the value the order will use, with one report per change.

The time picker keeps the hour and minutes it paints in its own fields, topHours and topMinutes, and setHours and setMinutes probably update the chosen value without refreshing those fields. The picker then draws a stale time until the user drags it. I'll have the setters refresh what is drawn. The display is on a 12-hour face, so 16 must show as 4. The minutes are zero-padded, so 30 shows as 4:30 and a fresh hour shows 4:00. Setting the minutes must leave the hour alone. Rather than rendering to a bitmap and reading pixels, the test reads the two drawn fields directly. It is a narrow check, but it pins what the picker shows at rest, and it can go into the existing flow test right after the "when" value is checked.

The date carousel is the harder case. A tap near the right edge starts a slide to the next day that lasts about 200 ms. A tap on the centre before the slide ends probably reads the current date mid-animation, or ends the slide and also counts as a selection. Then the listener gets the old day, or gets called twice. The right behaviour is for the carousel to land on the day the slide was heading to and report that day once. I prefer resolving the pending slide first and then treating the centre tap as a plain selection of the now-current day. Ignoring taps during animation would drop a deliberate tap, and reporting on both events fires the listener twice for one change.

The new test taps at nine tenths of the width, then taps the centre roughly halfway through the slide. It checks that the current date is the day two ahead at the start of the day. It also checks that the listener received exactly one date, equal to the current one. Comparing the whole list catches both a wrong day and a duplicate call.